The ring-type checks in MediaPlayController's playAlarmInfo, and the type switches elsewhere in the alarm code, compare against bare 0, 1 and 2. A reader can't tell which value means a system ring, a music file or a raw resource, and a mismatch is easy to miss. The checks should state plainly what each value means, with playback behaving exactly as it does now.

Today playAlarmInfo exits early when getRingId() is -1. Otherwise it branches on getRingType(). For 0 it builds an AlarmRing from the id, name and uri and plays it. For 1 it builds an AlarmMusic from the music path, name and id. For 2 it calls playRawResSound with the ring id. I plan to swap the literals for named constants on BaseInfo: RING_TYPE_RING, RING_TYPE_MUSIC and RING_TYPE_RAW_RING. The constants go on BaseInfo because it owns getRingType(), which means every place that sets or reads a ring type can share the same names. The -1 sentinel for the ring id is a separate concern, so it stays as it is.

The constants must keep the values 0, 1 and 2, or ring types that are already stored would be read differently. The same cleanup covers TypeUtils, where the alarm and remind type switches and the cycle type checks get constants on AlarmInfo and RemindInfo. Any other code that writes a ring type probably needs the same swap, and I still need to check. A test should confirm that each of the three types still reaches the right player and that a ring id of -1 plays nothing.